The DomPanel constructor wires up many lambdas: toolbar and order buttons, key handling, and property listeners for ticker, instrument, trading state, width, lock, quantity and similar. Their parameters have opaque placeholder names such as var1x, var2x, var3x and var4x. This makes it hard to tell which argument is the event, the observable, the old value or the new value, and it makes the listeners easy to misread when changing trading behaviour. Please give these parameters and the related locals descriptive names. Behaviour must stay exactly the same.

Right now the DomPanel constructor is full of lambdas whose parameters are named var1x, var2x, var3x and var4x. That includes the locals inside the body of the center-DOM handler. The button actions take a single event argument but call it var1x. The ChangeListener lambdas take (observable, old, new) and call these var1x, var2x, var3x. Some of them, such as the scalePriceProperty and sceneProperty listeners, use var2x, var3x, var4x instead. A reader has to count positions to learn that var3x in the tradingEnabled listener is the new Boolean, or that var4x in the scalePriceProperty listener is the scaled flag. In a class that places orders, flattens and reverses positions, that confusion is a real maintenance risk.

The fix is a pure rename, and I am choosing names by role. Single-argument UI handlers get event. The nested confirm callback in the clear-notes button gets confirmEvent, because it would otherwise shadow the outer event. The tableListener argument becomes table. For ChangeListeners I use obs and oldVal for the first two arguments, since none of them read those. The third argument is named for what it holds: visible, newInstrument, newTicker, enabled, quickSubmit, strategy, cursorProvider, tif, quantity, locked, scaled and width. In crossTrade the new value is unused, so I call it newVal. In the scene and width listeners, oldScene and oldWidth read better than a generic name.

Inside the instrument listener there is a local named var4x that holds the ticker fetched asynchronously. It becomes newTicker. That name does not collide, because it lives in a different lambda from the tickerProperty listener's own newTicker parameter. In the center-DOM handler, the iterator and loop variable become panelIterator and panel. I considered replacing that loop with an enhanced for-loop. I decided against it and kept the raw Iterator and casts, so the change stays strictly a rename with no change to control flow or typing.

Shadowing is the main thing to check. Java rejects a lambda parameter that redeclares a local or parameter of the enclosing scope. So every new name must differ from the constructor's existing locals and parameters, including chart, instrument, buttonStyle and toolbarItems. None of the chosen names appear among those in the visible lines, but I still need to look over the rest of the constructor signature and body before settling. The names also must not clash across nesting. This is why the confirm callback is confirmEvent rather than event, and why the ticker fetched in the instrument listener is newTicker rather than newInstrument.

Nothing else has to change. The casts, such as (MWInstrument) and (Ticker) on the new values, stay as they are. The settings keys "tb", "qs", "exitStrategy" and "quantity" are untouched, as are the guard conditions. Examples are the positive-width check before setPanelWidth and the beginUpdate/endUpdate try/finally pairing. I am also leaving the comments in place, since they still describe the code accurately.

There is no new behaviour to test, so I am relying on compilation plus the existing suite. A quick manual pass is worthwhile if there is no UI coverage. It should confirm that Escape still closes the notes panel and that toggling trading still sets and clears the model's ticker. It should also confirm that resizing the panel to a positive width still persists it and that locking still saves to settings. Those checks show the renamed parameters are still bound to the correct arguments.